The goods detail job test checks the comment summary, the rating and the per-jin count. It never checks that the goods' own detail web page stays hidden until the user taps 点击查看商品详情. Add that check so the page cannot start showing too early without a failing test.

Right now the test in GoodsJobsTest waits for the "2条评价" comment summary. It then asserts that the rb_rating bar reads 2.5 and that "每斤数量：10个" is shown. None of this touches the wv_goods_detail_more web view. The detail screen is meant to hold back the goods' own page until 点击查看商品详情 is tapped, and probably it starts hidden so the rest of the screen loads without pulling that page. If that view became visible up front, nothing would catch it.

I'll put an assertFalse on the view's isShown() at the end of the existing test, after the await. By then the screen has loaded, so the check means something. isShown() beats a getVisibility() check because it is also false when a parent is hidden. That is the user-facing state I care about. I'm only adding the assertion and the static import, with no production change. Tapping the label and then checking the view is shown would make a natural follow-up test.